In BindingModeAddressFragment's first-location handler, the local holding the search centre is named `lat`, yet it holds a whole LatLng. That makes lines like `lat?.latitude` and `lat?.longitude` read as if latitude came from latitude. Rename it so the code reads correctly. This is part of a wider cleanup of unclear local names in the address screens. Behaviour must not change.

Today, when `isFirstLoadLocation` is set, the handler fills a nullable LatLng local called `lat`. In EDIT_ADDRESS mode it takes `originalLatLng` and clears the flag. Otherwise it takes the fix's latitude and longitude, each defaulting to 0.0. It then builds a `Location` with longitude first, unless the mode is ADD_ADDRESS_WITH_KEYWORD, in which case it uses (-1.0, -1.0). Nothing is broken. The name is simply wrong for the type, and `Location(lat?.longitude, lat?.latitude)` invites someone to "fix" the argument order, which would swap the coordinates.

I'll rename the local to `latLng`, matching the `latLng` name AddressSelectFragment already uses for the same kind of value. A rename is enough here. Restructuring the branch is not needed and could risk changing when `isFirstLoadLocation` gets reset. Every use sits inside this one block, so the compiler will catch any I miss. The other vague locals elsewhere (`it1`, `arg`, `code`, `flag`, `arr`) get the same treatment. There is no new logic to test. Existing behaviour stays the same: longitude is passed before latitude, a missing fix falls back to 0.0, and the keyword mode uses -1.0.